The automation device views (AutomationDeviceBaseView) call the call factory for switch and lock control under names it does not have, so those calls fail to resolve. The factory needs to answer to those names too, with the same switch and lock behavior as today.

AutomationCallFactory already exposes controlSwitch and controlLock. controlLock asks automationManager to control a lock, passing the request's location id, device id, the "locks" type and the device details, and it returns a nullable Call. The device views, though, refer to these operations by other names, with the word "Automation" in them. Renaming the existing functions would break whatever already calls controlSwitch and controlLock. Rewriting the views means touching many call sites. The smallest fix is two thin @JvmStatic forwarders that take the same request types and return the same Call<*>?, so Java callers reach them statically and no logic is duplicated.

Because they only delegate, null handling stays the same: a missing automationManager still yields null. This fits with the other view-side adjustments, such as the untyped enqueue extension the views will use on the returned Call<*>. A test should check that each new name returns exactly what the original returns for the same request, including the null case.